The Robolectric test classes each carry their own copies of small UI helpers. Typing into a field, tapping a view once the double-tap guards have released, opening a screen with a given intent, and opening the activity a screen just launched are all redefined from scratch in several files. The copies differ slightly and bring in long import lists. I want these helpers shared by every test class so that each test reads as a plain sequence of user steps. Some tests also jump straight to a screen the user never opens directly, for example the Lss registration screen, which the user normally reaches from the Lss login screen. Those tests should reach the screen through the app's real path.

This test class defines its own helpers today. There is a private static `type` that sets text on an `EditText`, and a private `click` that idles the main looper for 1100 ms so the app's double-tap guards (@SingleClick, ButterKnife) let go, then calls `performClick` and `settle`. There is also a `codeLogin` helper used by only one test. When a screen launches another, the test builds the next activity by hand with `Robolectric.buildActivity(..., next(s)).setup().get()`. That skips the `settle()` step that `open` performs, and it never checks that the started intent targets the expected class. Other test classes such as WaybillTest and VehiclesTest have grown their own copies of the same kinds of helpers. That is the real problem: the copies drift apart, and every file carries imports it only needs for plumbing.

The base class is the right place for these helpers, because every test already goes through it for `open`, `settle`, `toast` and `login`. I will give `AppTest` an `open(type, intent)` overload and have the existing `open(type)` delegate to it. I will also add `openStarted(from, type)`, which takes the next started activity from the shadow, asserts the component class name, and opens it. Beyond those, the base class gets `type` and a `click` that keeps the same 1100 ms idle, in overloads for a view, a root view plus id, and an activity plus id. Once these exist in the base class, the private copies here must go. Otherwise they would shadow or clash with the inherited ones. For example, a private `click(Activity, int)` with weaker access than the protected inherited method would not compile. The local `next(Activity)` stays for now, because a few tests still inspect the intent directly, such as the WebActivity check that reads the intent's component class before opening.

I could keep `codeLogin` as a private helper, but only `a3_codeLoginOpensMain` calls it. Inlining its five steps into the test makes the test read as the user flow it is named for, and it removes one more local helper. The steps stay the same: type the phone, tap `tv_yanzhengma`, type `AccountApi.lastCode(server.store(), DRIVER, "0")`, tick `cb_xieyi`, tap `tv_login`.

For the Lss registration test, opening `LssMyZhuCeActivity` cold bypasses how users actually arrive there. I will open `LssLoginActivity`, tap `tv_zhuce`, and use `openStarted`. That also asserts the button really launches the registration screen, which the current test cannot catch if the link breaks. The payment-password test switches to `openStarted(s, WangJiZhiFuMiMaActivity.class)` in the same way, and the WebActivity test switches to `open(WebActivity.class, page)`.

With those changes, the imports for `EditText`, `Robolectric`, `java.time.Duration` and the static `getMainLooper` become unused in this file and can go. `shadowOf` is still statically imported, probably for the remaining `next` helper. `Activity` and `CheckBox` stay in use.

An edge case: using the shared `open` for the second activity now adds a `settle()` after setup, so any server calls that activity makes on creation finish before the assertions run. That is stricter than before and should still pass. The tests themselves should keep pinning down the same behaviour: login routes to `MainActivity`, the settings screen opens the payment-password screen with the right title and phone, and the Lss login screen opens registration, where the privacy-policy label reads "《隐私政策》".